Several tests start the app's services on their own by building a new Robolectric service for every started intent. On Android, each service has only one instance, and AppHost.hostStartedServices already follows that. These tests do not, so a second start reaches a new service with empty state. Every test should deliver started services the same way, with one instance per service.

Today hostStartedServices in AppHost keeps a SERVICES map keyed by class name. The first time a name appears, it builds and creates the service. Every start, the first included, then goes to startCommand on that kept controller, after withIntent sets the new intent. NetworkDetailsTest, MyLibraryTest and WatchStart each write their own loop instead. They call Robolectric.buildService(...).create() for every intent they handle. So a service that is started twice runs onCreate twice, and any state from the first start, such as a download in progress, is lost. That does not match Android and can make tests disagree with each other. I will pull the loop body out into a public static method on AppHost that takes one intent and keeps the single-instance rule. hostStartedServices will call it, and so will the three test helpers. I won't make them call hostStartedServices itself, because each helper has its own loop: NetworkDetailsTest idles after each start, and WatchStart only handles GuideDataService.

The new method throws ClassNotFoundException. WatchStart's loop then has to wrap it in an IllegalStateException. The unchecked-cast suppression moves onto the new method. The now-unused Service and Robolectric imports come out of the tests. The map lives across tests, so a service instance could probably carry over from one test to the next; that needs a look. A test should check that starting the same service twice reuses one instance and runs create only once.